The view-binding classes refer to their layouts and child views by raw integer literals rather than by generated resource references. These numbers only stay correct while resource IDs happen to be assigned the same way. Once resources are added, removed or reordered, the bindings can silently inflate the wrong layout or look up the wrong view. Each binding should refer to its layout and its required view through the project's R class.

Right now this binding inflates layout 2131558899 and, in bind, searches for the TextView with ViewBindings.findChildViewById using id 2131364393. Nothing ties these constants to a particular resource, so a reader cannot tell which layout or view is meant. They are also only right for one particular build of the resource table. The simplest fix is to import com.ralteza.watermelonfreemusic.R. Then the inflate call uses R.layout.china_is_frigging_awesome_…_activity_hptkbbb27 and the id lookup uses R.id.tv_text_qqnohm. I won't add a named constant inside the class, because the R field already gives a stable, checked name. I won't resolve names at runtime with getIdentifier either, since that is slower and loses compile-time checking.

The control flow stays as it is. Inflation still passes false and attaches afterward, and the missingId fallback path is unchanged. The many sibling binding classes need the same substitution, and each must reference the correct layout. I still need to check that every referenced layout and id actually exists in the resource files so the code compiles. A test should inflate the binding and confirm that the root is a LinearLayout and that the TextView field is non-null. That test does not catch every name that points at the wrong layout.